The JsonMapper serializers across the project name their JsonGenerator parameter inconsistently (jg, fr, g, and so on), which makes the mappers harder to read and compare. They should all use one clear, descriptive name. Serialized output must not change.

In PushMsgItem's mapper, serialize takes its generator as jg. It only writes the start and end of the object when writeStartAndEnd is true, so the output is either an empty object or nothing. Sibling mappers like UserNum and BadgeData call the same parameter fr, and DiscoverDataInfo and EasterEventResponse call it g. There is no functional problem. The issue is that a reader moving between mappers has to re-learn a cryptic abbreviation each time. I'll rename the parameter to jsonGenerator everywhere and update each use inside the body. I'm not extracting a shared base helper, because that would be a bigger and riskier change than a naming cleanup calls for.

Kotlin allows named arguments, so I still need to check whether any caller passes jg = or similar by name. An override's parameter name also interacts with the supertype's parameter name when called by name. That probably matters little here, but it is worth a look. Behavior is unchanged, so existing round-trip tests should still pass. A test that confirms PushMsgItem still serializes to an empty object, and that it writes nothing when writeStartAndEnd is false, would pin that down.